Toast messages across the app, including the feedback screen's submit failure, success and server-error messages, go through a confusing wrapper. It checks whether a Toast is a Toast and then hands it to VdsAgent instead of showing it directly. I want every toast shown the normal way, with the same text and duration, so the code is readable and no longer depends on VdsAgent.

In FeedbackActivity the onError and onResponse callbacks each build a Toast with Toast.makeText, then test `!(toast instanceof Toast)`. A freshly created Toast always passes instanceof, so that branch can never run and toast.show() is dead code. Every message, "提交失败", "已向SB产品狗反馈问题" and response.getMsg(), actually goes through VdsAgent.showToast. I don't know what that helper does beyond presumably displaying the toast. The pattern repeats in CustomerAscriptionActivity, AddCustomerPhoneFragment, ChoiceAdviserFragment, CustomerAddSignActivity and probably other files, so I'll fix it everywhere in one pass.

I'll collapse each block to Toast.makeText(...).show(). That keeps the context, message, LENGTH_SHORT duration and surrounding flow unchanged, such as finish() after success and the 401 branch. I considered a shared toast helper, but that adds a new abstraction for a one-liner, and the plain call is what Android developers expect to read. I also need to remove the VdsAgent imports wherever they become unused, and check whether anything else still references VdsAgent before dropping the dependency from the build. For verification, a test or manual check should confirm that each code path still shows its exact message once, with the short duration, and that the success path still finishes the activity.